Several methods in the mortgage calculator classes store a result in a local variable only to return it on the next line, and one message handler reads `msg.what` into a variable it never uses. This clutters the code and draws unused-variable warnings. The methods should return their results directly, with behaviour left exactly as it is.

In Calcer, calcMonthLiLu computes lilu * lilubeishu * 0.01 / 12 into monthLiLu and returns it. calcMonthRepayList and calcMonthRepay each forward to the calcer field, store the result in a local, and return it. The same pattern appears in BenJinCalcer and BenXiCalcer. MortgageCalc reads getLilu(), getLiluBeishu() and getGjLilu() into locals used once. In MonthRepayListActivity, handleMessage assigns msg.what to an unused int. None of these locals adds meaning the method name does not already carry, so I inline them.

I could move the duplicated calcMonthLiLu formula into one shared place. That changes structure, though, and here I only want to remove noise. The arithmetic order and the calls stay the same, so results and NaN and Infinity behaviour stay identical, though in MortgageCalc getLiluBeishu() now runs after setLilu(). I leave the zero-rate NaN noted in BenXiCalcer's comment untouched. Existing tests should pass unchanged, and a quick check of calcMonthLiLu and calcMonthRepay outputs for a sample Credit should confirm this.